Two test classes for the live view each walk the control pages to find the button beside a given label. The id tables and search loop are duplicated: LiveViewTest's openList has one copy inline, and LiveViewControlsTest keeps its own helper that takes a string resource id. There should be one shared lookup. It should find a button by its label text, let callers decide what to do when nothing matches, and let both classes use it. Then a change to the control page layout means fixing the lookup in one place only.

Today openList in LiveViewTest steps through each page of devicePager. After each step it scans every child view and checks the four tv_lv_ctrl_secon_txt ids against the label. It clicks the matching tv_lv_ctrl_secon button and returns itemListView, and if no page matches it throws "no item". LiveViewControlsTest has a controlButton helper with the same id arrays and loops. That helper takes an int resource id, calls getString itself, and throws an AssertionError when nothing matches. So the same knowledge of the layout lives in two places, and the two copies differ only in how the label is given and what happens on a miss.

I will move the lookup into a static controlButton in LiveViewTest. It takes a String label and searches the children devicePager currently has. It returns null instead of throwing, because openList has to try the next page rather than fail on the first page without a match. Inside its page loop, openList calls the helper, clicks the button when one is found, and otherwise keeps paging. The final "no item" throw stays where it is. Taking a String rather than a resource id keeps openList's existing signature, and the controls test can pass liveView.getString(...) itself. The old helper in LiveViewControlsTest is deleted, and its listen and speak lookups call LiveViewTest.controlButton.

One edge case: the controls test used to fail with a clear assertion when a label was missing. Now it would get null and fail with a NullPointerException on first use. That still fails the test, just less clearly. Existing tests should pin this down: openList still reaches the list for labels on later pages, and the listen and speak buttons are still found and behave as before.